When I tap the home connect button to disconnect, the VPN does go down and home shows "VPN not connected". But the disconnect should hold after I leave home and come back, for example by opening Settings and pressing back. Returning to home must not start the VPN service again or change the status. A user who switched the VPN off expects it to stay off.

The existing home test connects, taps again, and then waits until the Go backend has no running tunnels and home shows "VPN not connected". It stops there, so it never covers home being left and shown again. That is the moment home's collectors restart. If they pick up a stale connect request or an old state, probably through a replaying flow, a disconnect that looked final would undo itself. I want the test to cover that round trip, and I rename it so the name says the disconnect is meant to last. The collectors themselves probably need a look so that restarting them only reflects the current state and never issues a connect. I'd rather pin this down at home level than inside the VPN service, because the symptom comes from the screen lifecycle.

After the disconnect, the test clicks R.id.itemSetting, settles, and goes back through the activity's onBackPressedDispatcher, then settles again. It then asserts three things: the current screen is HomeFragment, peekNextStartedService is null so no connect reached WireguardService, and "VPN not connected" is still visible. For this I need the View and R imports.